The BLAST hit parser in MyBLASTParser builds its result containers with a bare literal `2` as the source type. Readers cannot tell which source this means without opening the container class. The source type should be expressed by a name, with the parser's behaviour left unchanged.

In MyBLASTParser, the hit-building code creates a BLASTReaderSourceValueContainer in two places: when usedb is null, and inside the loop that matches type against usedb. Both pass the literal 2 to the constructor when scoreOK and expectOK hold. The 2 identifies the container as coming from BLAST. That meaning lives only in the container class, so a reader of the parser has to go and look it up. The same cleanup is happening elsewhere in the project: ASTNode types, Font styles, TitledBorder positions and JSplitPane sides are all getting replaced with named constants.

I'll refer to the source type through a BLAST constant on BLASTReaderSourceValueContainer. Keeping it on the container class puts the name next to whatever interprets the value. I'd rather do this than leave a comment at each call site. The constant must equal 2 so that consumers of the source type see the same value. I still need to check that the constant is declared there with that value. A test could pin down that a parsed hit carries the same source type as before.